While a session is reading the object, invalidate drops a deletion notice whenever its time is not later than the pending one, including every tm of 0 from invalidate(boolean). The deletion should always be recorded so the later replay treats the object as deleted.

Right now, when readingSession is non-null, invalidate sets cimDeleted only inside the cimInvalidationTime < tm branch. A deletion that comes with an older or equal time is therefore lost. Because the stored time starts at 0, a call with tm 0, such as the one from invalidate(boolean), records nothing at all. When releaseObtain later replays a newer time, it then replays it as a plain invalidation rather than a deletion. The fix is to keep the time comparison as it is, so only the newest time wins, and move the deleted check out of that branch. I am not making the time condition looser, because letting an older time replace a newer one would be wrong. The flag only ever goes to true, so it cannot undo a pending delete.

One edge case stays: with tm 0 the deletion is recorded, but releaseObtain replays only a positive time, so that deletion waits until a later time arrives. The comment needs to say this. The same pattern appears in many sibling classes, and they need the identical edit. A test should start a reading session, call invalidate with a newer non-deleting time and then an older deleting one, and check that cimDeleted is true and the stored time is unchanged.